When the game is reopened, it grants more carrots for time away than the regrowth timer accounts for. After 12 minutes away, a save starting with one carrot ends up with three, but it should have two. Offline regrowth must agree with the 390-second grow cycle the timer uses.

The offline catch-up divides intTotalSecondsLastPlayed by 60 and then by intGrowTime/60. Because the values are integers, 390/60 truncates to 6, so each carrot counts as 6 minutes instead of 6.5. Twelve minutes then yields two carrots rather than one. The remaining-time calculation already works on the full 390-second cycle: 720 seconds is one cycle plus 330 seconds, which leaves 60 seconds. As a result, the carrot count and the timer disagree. I will divide the elapsed seconds directly by intGrowTime in both the add branch and the cap branch, so the two stay in step. The existing cap at intMaxCarrots keeps its current form.

The day-difference helper passes a long millisecond span through floor, which is probably float-based. That loses precision on long spans. Using long division and clamping to Integer.MAX_VALUE avoids both the precision loss and the overflow. The test should pin down two carrots with about 60 seconds left after 12 minutes. It should also keep the 30-minute case, where the count stops at the maximum.